The live module's signed-in account holder is named AccountManager2. The name says nothing about what it is for, and the "2" suffix is confusing next to other account managers. Give it a name that shows it is the live module's account, and update every place that reads the account id, here in the coupon dialog too.

The coupon dialog reads the account id in four places, and all pass it to the presenter. Loading coupons on refresh and on load-more goes through couponAction. The click handler calls operateCoupon when roomCouponType is 1, and endCouponActive otherwise. Each does this through AccountManager2.getInstance().getAccountId(). The class's own doc comment already calls it "the signed-in account of the live module", so LiveAccountManager fits. I'm renaming the class rather than adding a wrapper or alias, because a second accessor would leave two names for one singleton.

This is a pure rename. The singleton, its fields and getInstance() keep their behaviour, and the paging logic (page reset to 1 on refresh, incremented before load-more) stays the same. Every caller has to move in the same change or the build breaks. That includes LiveRoomActivity, GoodsListActivity, ExplainDialogFragment, LiveFinishActivity, and this dialog's import, which still needs a look. Compiling is the real test, plus a quick check that coupon requests still send the same account id.